When a justified text area wraps so narrowly that a line holds only one character, the output still gets character spacing, although a single glyph has no gap to spread spare width into. Output for one-character lines should carry no character spacing, kerned or not. While in the line-list code, three related faults need fixing. Strikethrough ignores which lines are being drawn. Paragraph-indent rectangles come out too wide. Walking back to a paragraph start can step past the first line.

In the justification path, the condition that decides to apply spacing only looks at the line's position against `count`, `justifyLast` and the hard-return flag. It never checks how many characters the line has. A one-character line therefore still has spacing computed for it, and the output gains a Tc operator that means nothing. I'll require `getLength() > 1` ahead of the existing condition, so single-character lines fall through untouched. The test should draw "WWW" in a 14-wide justified TextArea with kerning both off and on. It should assert that a W is written plainly, as `(W)Tj` or `[(W)]TJ`, and that no ` Tc` appears.

The same class has three nearby faults. Strikethrough decorations are drawn for lines `0` to `visibleLineCount` instead of `firstLine` and `count`, so a partial draw strikes the wrong lines. The underline path probably already uses the right range, but that still needs a look. In the indent rectangle, `write_re` already starts at `x + paragraphIndent`, yet its width adds `paragraphIndent` again, which overshoots by one indent. The width should just be the line width. Finally, when searching back for a paragraph start, the code decrements `index` and then decrements again if there's no hard return. If it has reached line 0, the next step goes to -1 and the array access fails. Returning as soon as `index == 0` covers that case, since line 0 is a paragraph start anyway.